The status screens are hard to read and maintain. The interstitial ad helper that these screens call lives under an image-loading library's package, in a class with a one-letter method name. The live-data subscriptions and resets call methods named e and g. Anyone reading the selection, loading, message and empty handlers has to guess what these do. The wanted outcome is that these handlers read in plain terms: subscribing to live data, setting a value, and loading an interstitial with the chooser text. Behaviour and call order stay exactly as they are now.

Today StatusesActionLambda wires the status screen in numbered kinds. Kind 1 subscribes to selectedStatuses. Another kind subscribes to loading, message and empty, each with the view lifecycle owner and an ObserverWrapper around a handler. The loading handler resets loading to false with g(Boolean.FALSE) after acting, so each request acts once. The permission path stores onPermissionGranted, fetches string 2131820786 and hands it with the activity to com.bumptech.glide.f_2.o. Only after that does it run kind 8, which creates the adapter first. None of this is wrong. The trouble is the names: e, g and f_2.o hide what happens, and the ad code sits in a package that has nothing to do with ads.

The interstitial helper is being moved into app.appopen.log and named InterstitialAds, next to ToastUtils and AppOpenManager. Its load entry point becomes loadInterstitialAd, and the show, check and counter members get readable names too. So every caller of f_2.o has to switch over. That includes this file, StatusFragmentHandler and StatusSaverLambda, and probably others I still need to search for. I am calling the class by its fully qualified name at the call site, so I add no import and keep the edit small. The loading flag inside the helper still stops a second concurrent load, so calling it from several fragments behaves as before.

For the live data I call observe and setValue, the standard names, instead of e and g. I still need to confirm that the types of selectedStatuses, loading, message and empty expose those methods. I also need to confirm that g really was a synchronous set on the main thread and not a posted one. If it was posted, switching to setValue would change when the reset false reaches the handler, and the handler relies on ignoring that delivery. The observer wrappers, lifecycle owners and handler kinds stay untouched. So does the ordering, where kind 8 runs before the handlers of kinds 1 and 7 that use the adapter.

A test should check three things. First, that each subscription is still registered with the view lifecycle owner. Second, that a true on loading triggers select-all once and is followed by a false that does nothing. Third, that entering the permission path starts exactly one interstitial load with the chooser string before the adapter is built.